NOTAM loading treats a failed download and a malformed reply as two separate error cases, each with its own check and its own listener call. Both should go through one reporting path so the error is reported the same way, still once, with no section list handed on.

Today the background task builds the ICAO list and calls generateAirmenList. An empty string means the download failed: the task calls notamListener.onDownloadError and returns null early. Otherwise the reply goes to FAANotamsLoader.parseResponseNewAirmen, and a null result triggers the same onDownloadError call. So there are two branches doing the same job. I want to drop the early return and let an empty reply reach the parser, so the null check after parsing is the only place that reports. The comment there should say both cases now end in it.

This only works if parseResponseNewAirmen returns null for an empty string rather than throwing or returning an empty list. I still need to confirm that in the loader. I should also check whether generateAirmenList can return null or whitespace, and whether the code after the null check returns null when sectionList is null, as the old early return did. A test should feed an empty reply and a non-JSON reply and check that onDownloadError fires exactly once and no list is delivered. It should also check that a null listener does not crash.